Background work scheduling in AppHelpers and several other classes is written against opaque short-named types. The work requests for push registration and received gifted articles are built with zs5, typed as at5, and submitted through WorkManagerHolder or oq8. This makes the code hard to read and hard to maintain. We want every call site to use the standard androidx WorkManager API directly, keeping the same workers, the same null checks and the same failure messages.

Right now AppHelpers builds its push-registration request with new zs5(HandlePushRegistration.class).a() and holds it as an at5. It gets the manager from WorkManagerHolder.getInstance() and, if that is non-null, enqueues and returns. The gifted-articles path for non-subscribers follows the same pattern and logs through Logger2.fail when the manager is null. Other classes do the same with oq8.e(), nq8.a(...), and hand-rolled input data via em1, lw3.I and a field write on ar8. The names say nothing about intent, so I am replacing them with OneTimeWorkRequest.Builder(...).build(), Data.Builder().putAll(...) where input is needed, and enqueue(...). The manager comes from WorkManagerImpl.getInstance(). I chose that over WorkManager.getInstance(context) because it can return null, which is what lets the existing null checks, Logger2 messages and LoginWorker's IllegalStateException keep working unchanged.

All call sites have to move together so the old types can drop out of the imports. This includes LoginWorker, SettingsFragment (which only unwraps BuilderAppender's result now), CompatHelper and ArticlesActivity. Other users of these types still need a look. Tests should check that each path enqueues a OneTimeWorkRequest for the right worker class, and that SingleArticleWorker's input carries article_id, force_download and add_to_favourite. They should also check that a null manager still reaches the same log or exception.